The city-picker screen for requirement issuing can crash when a network reply arrives after the user has already left the screen. The late reply touches lists and adapters that were cleared on destroy. Late replies should be ignored quietly instead of crashing the app.

In onDestroy the activity nulls firstData, secondData, thirdData, the list views, the titles and also mHandler. A request still in flight is probably posted to the handler through a reference captured earlier, so handleMessage still runs. It dismisses the dialog and then switches on msg.what, reaching code that uses the released fields and throws a NullPointerException. Setting mHandler to null does not stop messages already queued. It only makes later uses of the field fail.

I plan to keep the handler and call removeCallbacksAndMessages(null) on it in onDestroy, which drops anything still queued. I will also add an early return in handleMessage when firstData is null. That guard covers messages posted after destroy by a background thread that already holds the handler. The dismissLoadDialog call stays before the guard, so every reply still closes the dialog. The comment in onDestroy needs updating. A test should destroy the activity and then deliver each message type, expecting no crash.